The expandable menu item in the drawer is written against the Groupie expandable-group API through the opaque names `a`, `b`, `n()` and `o()` from `d.l.a`. This makes the code hard to read and tie to the library. The class should be expressed against Groupie's real public API, named in full, so the cascading menu items stay understandable and maintainable. Toggling and the open/closed arrow must keep working as they do today.

Right now `ExpandableMenuItem` implements an interface called `b` from `d.l.a`. It stores and returns a group of type `a` and toggles it by calling `expandableGroup.o()`. Its base class `MenuItem` extends `f_2<ItemMenuEntryBinding>`, holds the `a` field, and picks the arrow drawable from `expandableGroup.n()`. What these do is unclear from the names alone. The comments and usage suggest they correspond to Groupie's `ExpandableItem`, `ExpandableGroup`, `BindableItem`, `isExpanded()` and `onToggleExpanded()`. So I'll switch to those names in both files together, because the field type in `MenuItem` has to match the getter and the `@Override` setter here.

I'm keeping the logic itself: the null check before toggling stays, and so does the close/open choice based on the expanded state. One thing still needs a look: the rest of the project that references the `d.l.a` types, especially wherever the groups are built and passed to `setExpandableGroup`. It also needs `com.xwray.groupie` and its databinding module available as dependencies. A test should check two things on a real `ExpandableGroup`: that `toggle()` flips `isExpanded()`, and that binding shows `menu_services_close` when the group is expanded and `menu_services_open` when it is collapsed.